NotesDataSource still points at old package locations and types: DatabaseOperations from the old shared access package, the cursor mapper nested in DbEntity, and CacheEntity for change notifications. Those locations are going away, so the data source needs to compile against the reorganised database and DAO types.

Today NotesDataSource extends CursorQueryBase<NoteEntity>. Its createMapper returns NoteEntity.CREATOR typed as DbEntity.CursorMapper, and notifyChanged takes a CacheEntity before delegating to super. It also imports DatabaseOperations from app.core.shared.database.access. The project is moving these types: DatabaseOperations is probably now in app.database, the cursor mapper probably lives on RowMapper, and change notifications carry a DbEntity rather than a CacheEntity. The overrides have to match whatever CursorQueryBase now declares, or they fail to compile. So I switch the imports and signatures and leave the bodies alone. notifyChanged still only calls super.

Other files need the same work. The sibling class in app.feature needs the same DatabaseOperations import. NotesChangeListener now implements app.database2.DatabaseOperations, and that is a separate interface from app.database.DatabaseOperations, so I must not mix the two up. Beyond that, I should check that NoteEntity.CREATOR really is a RowMapper.CursorMapper. A test should show that the data source still maps rows and still passes DbEntity notifications to the base class.